When BLE service discovery fails, the client shows an error state but keeps the GATT connection open, leaving a useless link to the device. After a discovery failure the connection should be torn down so the device is released and a clean reconnect is possible.

In the service-discovery callback of BleGattCallback, a nonzero status logs "Service discovery failed", builds an ErrorState with the message "服务发现失败", pushes it into the client's connectionState, and returns. The comment even says the link is left open. Nothing releases the connection, so the peripheral stays connected even though we can't reach SERVICE_UUID or do anything useful with it. It also probably can't be reconnected cleanly or advertise to others until the stack times it out.

I'll call bluetoothGatt.disconnect() right after setting the error state, then return. I'll keep setting the error first so the UI shows why the link dropped. I'm not calling close() here. The disconnect should still come back through the connection-state callback, and that path probably owns cleanup. Whether it also overwrites the ErrorState with a plain disconnected state still needs a look. I'll update the comment too. A test should pin that a nonzero discovery status both sets the ErrorState and calls disconnect() on the gatt, while status 0 does neither.